The video error stat in AppInfoHelper, and the same fire-on-IO pattern across the app, goes through RxJava using the unclear names `y_2`, `q`, `C` and `x`. Nobody reading it can tell what runs where or what gets subscribed. The code should say in RxJava's own public vocabulary that it wraps a callable, runs it on the IO dispatcher and subscribes. Behaviour must stay the same.

Today the main-thread branch builds a deferred computation with `y_2.q { ... }`. It moves it onto `Dispatchers.IO.asScheduler()` via `.C(...)` and starts it with `.x()`. Off the main thread, the same runCatching block runs inline. Reading the call sites, `q` behaves like `Single.fromCallable`, `C` like `subscribeOn`, and `x` like a bare `subscribe()`. The other sites fit that reading too: KeyguardNotifier passes an observer to `.a(...)`, and DetailWebViewManagerV10 passes success and error lambdas to `.A(...)`. So I'll import `io.reactivex.Single` and write `fromCallable`, `subscribeOn` and `subscribe()` in their place.

I'm not touching the threading logic or the runCatching/onFailure logging. The stat fires the same way as before. The import and the call chain have to change together in every file that imports `y_2`, and some of those files are outside this one. KeyguardNotifier also loses its old import. A test should confirm the stat still runs off the main thread, and that an exception from `primaryConstructor.call()` is still caught and logged, not passed into Rx.